Modifiers registered under the renbero namespace can lack translation entries, and nothing catches it, so players may see raw "modifier.renbero.…" keys in tooltips. The compatibility test should fail whenever a renbero modifier has no English language entry, as it already does for blocks.

CompatTest already walks the block registry and asserts that every id in the "renbero" namespace has a "block.renbero.<path>" key in the loaded language entries. It uses the id as the failure message, so a missing key names the culprit. Modifiers are registered through Tinkers' ModifierDeferredRegister, which has its own registry key, REGISTRY. None of that test's loops cover it, so a modifier without a translation passes silently.

The simplest fix is another loop of the same shape over Registry.of(ModifierDeferredRegister.REGISTRY), checking for "modifier.renbero.<path>". It reuses the existing language map and the same namespace filter, so modifiers from Tinkers itself or other mods are skipped. I need to confirm that the standin Registry.of accepts that registry key and that the modifiers are populated by the time the test runs. Otherwise the loop passes vacuously. Other files probably need missing language entries added for the test to pass.